The alert dialogs are built by reading AlertBuilder's params object, but callers aren't consistent. Most cast the field to AlertParams before using it. A few use other field names: P for the params object, and mIconId, mMessage or customView inside it. The wanted outcome is one consistent, type-safe way to configure these dialogs across all screens and click listeners. That makes the code easier to read and keeps it compiling.

In this activity, the back-key handler, showQuitDialog and showNoHintsDialog each create an AlertBuilder and then cast quiz.params to AlertParams. After that they set iconId and message on it and call setTitle. Other callers do the same thing less consistently. Some reach for builder.P, some for mIconId, mMessage or customView. Once params is typed as AlertParams on the builder, every one of those casts is redundant noise, and the mismatched names would no longer resolve. I'm dropping the cast rather than wrapping the setup in a helper. The dialogs differ in icon, title, message and listeners, and a plain typed field keeps each call site readable with no new indirection.

Nothing in the dialog behaviour should change. These three dialogs still set the same icon, title and message. The same change goes into the other activities and listeners that build these dialogs: custom views go through params.view, and icons and messages use iconId and message. I still need to check AlertBuilder itself, to confirm that params is declared as AlertParams and that no P alias remains. The main check is that the project compiles. A smoke test should confirm that the exit, quit and no-hints dialogs still show their icon, title and message.